The stream adapters in package talnobex take a parent job from a separate in-house coroutines module, using its own `CancellableJob` and `runBlocking`. Callers working with standard kotlinx.coroutines jobs cannot pass them in. The adapters should take a regular kotlinx.coroutines `Job` and use the standard runBlocking, so ordinary coroutine code can call them directly.

Right now `ByteReadChannel.asInputStream` takes an optional `parent: CancellableJob?`, and the file imports `coroutines.CancellableJob` and `coroutines.runBlocking` from a separate `coroutines` package. The returned InputStream blocks the calling thread until the channel has data or is closed. That blocking probably goes through that runBlocking and is tied to the parent job. Ktor's ByteReadChannel and ByteWriteChannel are built on kotlinx.coroutines, so code holding a real `Job` has to wrap or convert it before it can use this adapter. I am switching the parameter type to `kotlinx.coroutines.Job` and importing kotlinx's `runBlocking`. I am not adding an overload that also accepts the old type, because that would keep the dependency on the `coroutines` package alive.

The default of null stays. Wherever the body calls runBlocking or uses `parent`, I still need to check that the standard signatures match: kotlinx's runBlocking takes a CoroutineContext, and a `Job` is a context element, so passing the parent should type-check. I also need to check whether the custom type's cancel or other API was called anywhere in the body. The ByteWriteChannel output adapter and every call site passing a `CancellableJob` probably need the same change. A test should pin down three things: reads block until data arrives, reads return -1 after the channel closes, and cancelling the parent `Job` ends a blocked read instead of hanging.